The full-screen ad activity no longer fits the reorganised core and logging modules. It still looks up the billboard component through the old component registry and reports missing ad data through the old SDK helper. It also logs through static logger calls and an old log-entry type that have been moved or changed. Other callers have already moved over. The activity should build against the current APIs and behave exactly as before: the same component lookup, the same missing-ad handling, and the same messages, tags and levels in its logs.

Today the activity resolves its `AppComponents` through `core.ComponentRegistry.findInstance` and throws a `TapsellException` if that returns null. When the intent extras and saved state have no ad id, or the onboard holder has no `FullScreenAdView` for the id, it calls `SdkUtils.errorCallback` and carries on with null, which ends in `finishAfterTransition`. Its logging uses static-style calls: `Logger.error` with two tags and a message, `Logger.verbose` for the pause and resume traces, and `Logger.log(Logger.LogItem(...))` with a `data` map in the catch around `onCreate`. `LogLevel` comes from the `logging` package.

The cause is the wider move to new module names. Other call sites already use `RequestHelper` where `SdkUtils` was, and `ComponentRegistry2` where `ComponentRegistry` was. The logger is now reached through `Logger.instance`. Its plain `error` and `debug` take one tag string, a message and key/value pairs. The two-tag forms are separate methods such as `debugWithTags` and `errorWithTags`, and the billboard JS log action already calls `errorWithTags("Billboard", "Javascript", ...)`. A full entry is now a `LoadState` that takes the logger as its first argument and calls its map `extras`. The activity must follow, or it will not compile.

I am choosing a one-to-one translation over any reshaping. Every error here passes two tags, "Billboard" plus "Activity" or "Show", and then a message. So the right target is `errorWithTags`, not `error`. With `error`, the second tag would be read as the message and the real message would not fit the key/value pair parameter. The verbose traces move to `traceWithTags`, which I take to be the two-tag counterpart at that level; that still needs a look in the logger. The catch block keeps its explicit entry form rather than switching to a helper, because it must carry the throwable, three tags and the ERROR level together. It becomes `Logger.instance.log(LoadState(Logger.instance, ...))` with `extras = mapOf()`, and `LogLevel` comes from `app.logging` along with `LoadState`.

Control flow must not move. The lookup still throws the same `TapsellException` message on a null component, and that lands in the same catch, which logs and then closes the activity. Both missing-ad paths still report through the error callback and return null, so `currentAd` stays null and the later lifecycle callbacks only log. The `?:` fallbacks keep their shape. The `let` blocks still end in a `Unit` or a trigger call, so the elvis operator only fires when `currentAd` or the ad info is null. It must not fire because a logging call returned something new. I will keep every message text and tag exactly as it is.

Beyond this activity, other classes have already switched from `SdkUtils` and the old registry. That includes the dispatch lambda and the user id task. I also need to check that nothing else still builds a `Logger.LogItem` or uses the `data` argument name, since either would now fail to compile.

A test should create the activity with no ad id and check three things: one error callback, one finish, and no pause or show signal on later lifecycle calls. It should make component lookup fail and check for one ERROR entry with the "Billboard", "Show" and "Activity" tags, the original throwable and an empty extras map. It should check that pausing a live ad fires `pauseSignal` with the ad id. It should check that resuming fires `showSignal` only when the ad has no activity yet. Finally, it should check that saving state writes the ad id under `KEY`.